The dialog code in the rich-text recycle editor calls MaterialDialog.Builder through one- and two-letter method names (q, H, h, x, F, C). These are unreadable, and they do not match the library's documented API. The image-source picker and the delete-chapter confirmation should be written with the builder's named methods, so they are easy to maintain and behave the same as before.

Right now EditRichRecycleActivity builds two dialogs with MaterialDialog.Builder. The insert-image picker sets its items from R.array.photo with q, wires itemsCallback to onImageSourceSelected, and shows with H. showDeleteDialog sets the "彻底删除该章节？" text with h, the cancel and sure labels with x and F, the positive callback with C, and shows with H. The callback bodies already use the readable SingleButtonCallback and onClick names. Only the builder calls are cryptic.

I plan to rename each call to its real builder method: items, content, negativeText, positiveText, onPositive, show. The strings, resource ids and callback bodies stay as they are. The same one-letter mapping is used in the sibling recycle, history and audio dialogs, so I want those renamed consistently too. Those other files sometimes use a different letter set (i, A, L, H, N), which means no single search-and-replace works and each file has to be mapped by hand. The RecycleChapterFragment callback still names its method a, and that probably needs a look too. A test should check that tapping delete shows the prompt with cancel and sure buttons, that only the positive button runs the delete flow, and that the image picker lists the photo items.